The derived properties on ProductDbModel each carry two "don't parcel this" annotations, @ParcelIgnore and @IgnoredOnParcel. Only one of them is needed to keep these values out of the parcel and recompute the lazy ones after unparcelling. The duplicate makes the class noisy, suggests two parcelling mechanisms are still in play, and ties the model to an annotation we want to drop. Please clean this up so each of these properties is marked only with @IgnoredOnParcel. Parcelling behaviour must stay exactly as it is now, including the stand-title map.

In ProductDbModel, every derived member is annotated with both @ParcelIgnore and @IgnoredOnParcel. That covers the analytics fields such as analyticObjectType, analyticsAdditionalId and the object types, the lazy views like id, title, company, country, location, isFavorite and progressUpdate, the fixed flags enableMessage and enableMeeting, the image-related values, and the larger lazy standTitleMap. The class comment says these values are not parcelled and the lazy ones are rebuilt from the constructor fields after unparcelling. @IgnoredOnParcel is the Kotlin Parcelize annotation that gives exactly that behaviour. @ParcelIgnore is probably left over from a different parcelling approach and is now redundant here.

The fix is to delete @ParcelIgnore from each of these properties and keep @IgnoredOnParcel. I could instead keep @ParcelIgnore and drop the Kotlin annotation. I won't, because the Parcelize plugin warns about properties outside the constructor that lack @IgnoredOnParcel, and the class documentation describes the Parcelize behaviour. I also leave the lazy delegates, the constant initialisers and standTitleMap's computation alone. Only the annotations change.

After this, the @ParcelIgnore import is probably unused in this file and has to go, or the build may warn or fail under strict lint. Other files may still use @ParcelIgnore. If this was its last user, the annotation and any processor or dependency behind it could be removed too, but that needs a project-wide search before I delete anything. I also need to check whether some custom parceler or reflection-based serializer reads @ParcelIgnore at runtime. If one does, dropping it could start serialising these fields, including standTitleMap, whose Pair keys might not serialise cleanly.

A test should round-trip a ProductDbModel with an exhibitor, a favorite and progress through a Parcel. It should then assert that the constructor fields survive and that derived values like id, title, isFavorite, company and standTitleMap match the values computed on the original instance. That shows the lazy values are rebuilt after unparcelling. Checking that the parcel size is unchanged from before would also confirm that no extra fields are being written.